On the wallet's coupon list, a usable coupon and a used or expired one look the same on their left-hand panel. Only the small state badge tells them apart. The panel itself should look different for a spent coupon, so people can see at a glance which ones they can still use.

The wallet coupon test already checks two things. Row 0 shows the iv_coup_state badge as VISIBLE. Row 2, the "新人优惠券" row, does not. Nothing checks the ll_item_coup_left panel, which probably uses one fixed background for every row, whatever the coupon's state. The fix is probably in the coupon adapter or the item layout. One option is to set a different background per state when the row binds. Another is a state-driven drawable that the adapter switches, for example a selector keyed on enabled or selected. I lean toward the selector because the layout keeps one background and the adapter only flips a flag. That choice still needs a look at how the adapter binds its rows.

The test compares getBackground().getCurrent() on the two rows with assertNotSame. That works whether the adapter swaps drawables or a selector resolves to a different child. It does not tie the test to specific colours. Recycled holders are the edge case: binding has to set the state both ways every time, or a reused row keeps the wrong look.